When the menu screen is recreated while My Day is the open tab, My Day and its day pages should come back. Today the framework cannot rebuild them, so recreation breaks on this screen. Recreating the menu should restore My Day as it was.

MyDayParentFragment takes a childCallback in its constructor, and MyDayFragment takes a DayListener and a scroll callback. Neither has a no-argument constructor. When the activity is recreated, the framework re-instantiates restored fragments by reflection through that constructor, so it probably fails for the My Day parent and for each day page it hosts. Other tabs such as Inbox already survive recreation in the existing test. I want a fallback constructor on each class. The parent gets an empty callback, so a date change after restore selects no tab. The page gets a DayListener that does nothing and passes scroll offsets to ScrollValueSetter.INSTANCE. Both constructors need a comment explaining that the framework uses them.

Adding a custom FragmentFactory would also work. It would mean changing how MenuActivity sets up its fragments, which is more than this needs. I still need to check that the no-op callbacks do not lose behaviour users depend on after a restore.

In backOnARecreatedMenuReturnsToMyDay, before switching to Inbox, the test should wait until the tab is a MyDayParentFragment with at least one child fragment. It should then recreate the activity and assert that the tab is still MyDayParentFragment. The existing back-navigation steps run after that.